The store picker has two problems. When the selected store is cleared, the screen keeps showing the previous selection, because the UI only refreshes when a nearby store is set. Also, after the fragment's view is destroyed and recreated, for example when returning from the back stack, location-status updates keep arriving from earlier views. The selection should always match the current state, and location updates should only reach the live view.

In the state observer, `updateStores` always runs, but `showSelection` runs only when `getSelectedStore().nearbyStore` is non-null, and `confirmButton.show()` runs after both. So a state with no nearby store never reaches the selection UI, and a stale store stays on screen. I will call `showSelection` on every state so it can render or clear the empty case. I still need to confirm that it handles a null `nearbyStore`. I will also move `confirmButton.show()` ahead of the other calls. My guess is that `showSelection` or the store update may want to change the button for an empty selection, and running `show()` last would undo that.

`collectLocationStatus` launches in the fragment's `lifecycleScope`. That scope outlives the view, so every time the view is recreated, another collector starts. The older collectors keep calling `callback?.setNearbyAvailable`, which reads the `callback` field at call time and so reaches the latest page, delivering each update once per collector. Switching to `viewLifecycleOwner.lifecycleScope` ends collection together with the view, matching how `state()` is observed. The comment near the page setup should then say the view's lifecycle scope, not the fragment's. Tests should check that clearing the selection clears the displayed store, and that after the view is recreated only one collector delivers location updates.